The Compose helpers in ComposeUtils and the top-level helpers in com.zaldaVia.common have grown into several near-duplicates that do the same thing. Clipping has clipRoundedCorners and applyDp, spacers have addHeightSpacer and addHeightSpacerPlain, and observers have createCartObserver and createBooleanObserver. The no-network LiveData is reached through odd wrappers such as com.google.accompanist.pager.a_2.e. I want one consistently named set of helpers taking Float sizes, and I want screens to observe the view model's no-network event directly, so call sites read clearly and are the same everywhere.

In this screen, RaltevoPlusAdvantageItem and NewRaltevoPlusAdvantageItem build their Row modifier with ComposeUtils.clipRoundedCorners(14, …). ActivateMembershipButton creates its observer with ComposeUtils.createCartObserver(context, isStoreSession). It then gets the LiveData to observe from com.google.accompanist.pager.a_2.e(viewModel, cartEventObserver). That name is unclear, and it hides that the observed source is simply the view model's noNetWorkErrorEvent. Other screens get the same LiveData through observeModel, observableEvent or observeViewModelState. Consolidating on ComposeUtils.clipRounded with a Float radius, and on ComposeUtils.createObserver, keeps the helper surface small. Observing viewModel.noNetWorkErrorEvent directly on LocalLifecycleOwner.current makes the data flow visible.

The observer stays inside remember, so it keeps the isStoreSession ref from the first composition. The later cast of viewModel to EPCartViewModel still holds, because it comes from getViewModel<EPCartViewModel>(). noNetWorkErrorEvent is reached through the BaseViewModel-typed reference, so it probably needs to be declared on BaseViewModel. That is worth confirming. The radius goes from 14 to 14f, and I need to check that clipRounded treats the value in the same unit the old helper did. Every other call site of the old names has to move at once: spacers go to heightSpacer, shimmer boxes go to clipRounded or heightFillMaxWidth, and the stale imports go. A screenshot test of the advantage items should pin that the corner radius is unchanged. An observer test should confirm that a no-network event still reaches the observer.